On the add-playlist screen, many controls do nothing. Opening and closing the navigation drawer, the phone back handler for the drawer, the "add playlist" entry, the tutorials menu and its three video dialogs, and the dismiss actions for the add, direct-URL and edit dialogs all get empty callbacks. The channel and group picker is never drawn, the playlist card does not recompose on its own, and the circle indicator uses a generic colour instead of the app theme. The screen should be fully interactive and match the themed look used elsewhere, such as the home screen header.

Each callback in this file is remembered through the composer. Most read with `composer.N()`, check against `empty`, build a value and store it with `h0`. Right now the build step assigns `null`. So `toggleDrawer`, `closeDrawer`'s neighbours, `openAddPlaylist`, `openTutorials`, the three tutorial openers, `dismissTutorials`, the three `dismissVideo` handlers and the `dismissObject` handlers are all null casts to `sc.a_2`. Because the stored slot holds `null` and not `empty`, a later recomposition never retries. The null sticks for the life of that slot, and any click probably hits a null invocation or is ignored downstream. Further down, the `ChannelGroupList` call is commented out, so the picker area stays empty. The episode callback is also null before it is cast to `Function2`, and the card's restart scope never gets its `scope.d`.

To fix this, I need to build real action objects at every site. For single-state setters that is `app.ui.StateSetterAction` with the state and its discriminator: drawer back 28, toggle 29, tutorials 20, dismiss tutorials 21, the three videos 22 to 24, add dialog 25, direct URL 26, edit 27. For the two-state case, where one state is cleared and another opened, it is `app.ui.StateResetAction`: the tutorial openers 2 to 4, and add playlist 5. The add-playlist and tutorials actions also show up in a second composable further down the file, with the same arguments (5 and 20). I will keep those identical so both paths behave the same. I assume the integer picks the branch inside each action class. That needs a check against those classes, so that, for example, 22 really clears `showUploadTutorial`.

The picker needs `ChannelPickerUi.ChannelGroupList` restored with its existing argument list and its two packed `changed` masks. The comment next to it explains that `pickerDirty = dirty >> 3` lines the playlist-through-favorites slots up with the picker's parameter order. I will keep those masks exactly as they are and not recompute them. The episode callback becomes `ScreenContentLambda2(onEpisode, 2, playlist)`. It is rebuilt whenever `episodeInvalid` is true, meaning the playlist changed or its dirty bits say so, which keeps it from holding a stale playlist. The card's restart scope gets `ContentWrapper(compact, onClick, changed, 2)` so the card can recompose alone with the same arguments. All three need their imports enabled. `SelectionAction` is not used by any of these sites, so its import can stay as it is.

For the circle indicator I will pass `r8.b_2.f` as the border colour in place of `d1.u_2.e`. The home screen is moving its header and card colours to the same `r8.b_2` theme accessors at the same time, so the two screens will match. I will not keep a hard-coded fallback colour, because that would undo the point of the change.

I am deliberately not adding null checks at the call sites. The remember pattern already guarantees a single construction per slot, and guards would hide wiring mistakes and leave the dead-button behaviour in place. The main edge case is back handling. With the drawer-back action present, back on phones closes the open drawer first. That action has to be a distinct instance from the toggle (28 and 29) so that back does not reopen a closed drawer.

A test should open and close the drawer, both with the toggle and with back, and check that exactly one tutorial dialog is open after choosing each menu entry while the list itself is hidden. It should check that each video dialog's dismiss clears only its own flag, and that the add, direct-URL and edit dialogs close. It should also confirm that the channel group list renders with a playlist and that picking an episode passes through the current playlist after the playlist changes.